The ListItem test clicks the "lager" text and the "Trailing Icon" node without first checking that they are enabled. As a result, a disabled target could make the tap assertions pass or fail in a misleading way. Each tapped node should be confirmed enabled before it is clicked, matching the other component tests.

Right now the ListItem test confirms the leading icon exists. It then calls performClick on the "lager" text node and on the "Trailing Icon" tag, and compares the recorded taps to "text lager" and "trailing lager". performClick does not care whether the node is enabled. If a regression disables either target, the only signal is a mismatched taps list, which does not say why. Checking enabled state right before each click gives a direct failure message and states the precondition in the test.

I'm applying the same pattern across the UI tests: chain assertIsEnabled before every performClick. Here that only needs the assertIsEnabled import and the two chained calls. The final assertEquals on taps stays as it is. The "Trailing Icon" lookup uses the merged tree, so I should check that the merged node actually reports enabled state. If it doesn't, it may need useUnmergedTree.